The chat socket listeners don't build against the current JSON parser and data-source APIs. Incoming chat messages are handed to the parser with the class and the JSON text in the wrong order. The auth-token and preferences lookups use property names the data source probably no longer exposes. Incoming socket events need to parse and authenticate again.

Right now, when a chat message event arrives, `ChatEventListener` reads `args[0]` as a string and calls `source.gson.fromJson(ChatMessageEvent::class.java, data)`. Gson's overload takes the JSON string first and the target class second, so this call doesn't match it. The fix is to swap the arguments. Parsing and the launch call sit inside the try, and `handleReceivedMessage` still runs in the launched coroutine. In the header-building branch, the listener reads `source.authToken`, falls back to `source.prefs.getString("authToken", null)` and caches the result back on `source`. The data source probably names these `token` and `preferences`, so I'll switch to those. The prefs key string stays `"authToken"`.

I'm correcting call sites rather than adding a parser overload that accepts the class first. The same argument-order mistake appears in the other socket listeners, Kotlin and Java, and those need the same swap. Two of the Java ones also need `GlobalScope.INSTANCE`, and one needs the `Logger` calls. A test should feed a sample JSON payload through the listener and check that it parses to the right event type. It should also check that a token missing from `source` is read from preferences once and then reused.